The joiner instance implementation refers to its property constants through the bare name `Properties`. This class inherits from a widget base class and also belongs to the joiner interface, so that short name is probably ambiguous or can resolve to the wrong nested `Properties` type. The same problem appears in the other powercenter implementation classes. Every property reference should point clearly at the joiner's own `LEFT_JOINERS` and `RIGHT_JOINER`. Then the code compiles cleanly, and listeners and list bindings get the correct property objects.

Today four places in this class use the short name `Properties`. The left-joiners getter takes `Properties.LEFT_JOINERS` as the runtime property its list is bound to. The right-joiner setter passes `Properties.RIGHT_JOINER` to `onPropertyChange` when listeners are active. `initIProperties` assigns both constants from the `TJoinerInstanceIClass` via `getAllProperties(true).get(PROPERTY_ID)`, with `PROPERTY_ID` set to 7 and then incremented. The class extends `TWidgetInstanceImpl`, whose interface hierarchy probably declares its own nested `Properties`. An inherited member type with the same simple name as the one on `TJoinerInstance` makes the unqualified reference ambiguous, or at least fragile. Which type it means depends on how the hierarchy is laid out rather than on intent.

I plan to write `TJoinerInstance.Properties` at each use site. An import would not help, because inherited member types shadow single-type imports. Renaming the nested classes would ripple through every generated interface and its callers. Full qualification is local, reads clearly, and matches what I'm doing in the other implementation classes, such as `TRepObjectAttr.Properties` and `TRepObjectType.Properties`.

Every occurrence in this file has to be qualified, not just the ones that fail to compile. A leftover bare reference could quietly bind to the widget's constants. The assignments in `initIProperties` matter most: if they wrote into the wrong nested type, the joiner's fields would stay null and the getter would bind its list to null. The index logic stays unchanged, including 7 and 8 and the switch case labels. A test should check three things after `initIProperties` runs. `TJoinerInstance.Properties.LEFT_JOINERS` and `RIGHT_JOINER` must be the property objects at indexes 7 and 8 of the joiner IClass. A listener on the right-joiner setter must receive that exact `RIGHT_JOINER` object. The left-joiners list must be bound to `LEFT_JOINERS`.